Pre-order and sold-out labels go wrong on devices set to locales that write digits in a non-Latin script. Today's date is then formatted in those digits and never compares correctly with the server's dispatch date. Tag lists in the collection adapter can also go missing unexpectedly. Labels and tags should not depend on device locale.

In ProductCollectionAdapter2 the current date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and compared as a string against the "yyyy-MM-dd" part of a dispatch date. That ordering only works when both strings use the same zero-padded ASCII digits. A default locale with its own numerals, such as some Arabic or Persian settings, produces a different string, so the check breaks. The date is a machine value, not text for the user, so I pin the formatter to Locale.US. The same formatter-plus-compare pattern exists in the swatch, wishlist, cart, search, collection and VTO screens, and they all need the same fix.

In the same adapter, filteredTags casts the result of distinct() with as? ArrayList<String>. distinct() only promises a List, and for empty or single-element results it may not be an ArrayList. The cast then quietly gives null and the tags are dropped. Copying into a new ArrayList always gives a mutable list, and the pre-order tag is appended to it later. Tests should run the date check with a non-Latin-digit default locale, and should check that a single filtered tag survives.